The search screen's history list never shows saved searches. History is read from storage every time the screen starts, but the list on screen stays empty or out of date. Past searches should appear, most recent first, each time the screen is shown.

Right now historyAdapter is built with whatever the historys field holds at construction time, and that is still null. Later, onStart reads the saved history from SharePreferUtil, wraps it in a new ArrayList, assigns it to historys and reverses it. Assigning a new list to the field does nothing for the adapter, which keeps its original reference. So the adapter never sees the stored entries. The old comment even notes the reassignment but treats it as harmless.

The fix I want is to have onStart pass the freshly built list to the adapter through setList after reversing it. I would rather not switch to mutating one shared list, because the adapter could be holding null. CommRecyClerAdapter probably needs a setList that swaps its data and refreshes the view; if it doesn't have one, I need to add it. I also have to check that the adapter copes with a null list before onStart runs. A test should confirm that the newest history entry shows first after the screen starts.